The error callbacks used on the enter-bio flow are still typed against the generic dialog view, so they cannot drive the enter-bio screen. They should act on EnterBioView: show the no-internet and unknown-error strings, and reset input and loading state there.

Today DialogErrorLambda implements (DialogView) -> Unit. Ids 0 and 1 call showError with StringResources.noInternetConnectionError and unknownError. Id 2 calls enableInput, id 3 calls setLoading(false), and any other id throws NullPointerException. The enter-bio screen has its own EnterBioView with a different vocabulary, so this lambda cannot be applied to it. I am retargeting the lambda's function type and invoke parameter to EnterBioView rather than adding an adapter. DialogActionLambda is being moved the same way, so both stay paired on one view type.

The mapping onto EnterBioView is straightforward for the messages: both string ids go through showMessage. Ids 2 and 3 need care. The KDoc says they restore input and stop loading, so the calls I choose, whether setEnabled with true or false and showLoading or hideLoading, have to match that. They should also be the inverse of DialogActionLambda's ids 1 and 2. I should check EnterBioView's method semantics before settling this. The call sites that build these lambdas with ids probably need updating too. A test should pin which EnterBioView method each id 0 to 3 calls, with exact arguments, and that an unknown id still throws.